Picking an ID photo from a content URI can leave the query cursor open whenever it has no rows or the data column lookup throws. Separately, clearing the photo is meant to show a transparent placeholder, but the drawable it builds is not actually transparent. Both should be fixed.

Today, when the picked URI has the "content" scheme, the code queries it and then checks `cursor != null && cursor.moveToFirst()`, closing the cursor only inside that block. If the cursor is empty, it is never closed. If `getColumnIndexOrThrow` throws for `MediaStore.Images.Media.DATA`, or `getString` throws, it is also left open. I'll check only for null on the outer condition, then wrap the `moveToFirst` and read in a try/finally that always closes. That way `srcPath` stays unset when there are no rows, as it does now, and the exception still propagates.

The reset method passes `android.R.color.transparent` to `ColorDrawable`. That is a resource ID, not an ARGB color, so the int gets read as a color value. The constructor wants a color, so `android.graphics.Color.TRANSPARENT` is the right argument; resolving the resource would work too but is needless here. A test should check that the cursor is closed for an empty result, and that the image drawable's color is fully transparent after a reset.